The body of TransparentTextField is misleading to read. Several local values carry a "limited" prefix: the value, the text style, the keyboard options and the keyboard actions. Yet only the value-change handler actually applies the maxChar cut. The value shown is the state as it is, and the style, options and actions are plain pass-throughs. Someone maintaining the field could easily think the displayed text or the keyboard setup is trimmed somewhere. Please tidy this up so the names and comments match what the code does, without changing any behaviour.

Right now the function builds limitedValue straight from textFieldValue.value. It builds limitedTextStyle from fontSize alone and limitedKeyboardOptions from capitalization, keyboardType and imeAction. limitedKeyboardActions is just keyboardActions with KeyboardActions.Default as the fallback. None of these involves maxChar. The only real limiting happens in limitedOnValueChange, which takes the first maxChar characters before calling valueChange. The prefix on the other four is therefore wrong, and the comment about the state being shown as it is sits next to a variable name that says the opposite.

I plan to keep limitedOnValueChange as it is, because its name is accurate. The style and options become textStyle and keyboardOptions. I could also rename the value and actions, but each is used only once and is trivial. So I will inline textFieldValue.value and the keyboardActions-or-Default expression directly into the OutlinedTextField call. The IME comment moves with the actions expression. The comment about how typed text is cut to maxChar characters moves up beside valueChange and limitedOnValueChange, where the cutting actually happens. Having locals named textStyle and keyboardOptions inside the function should be fine, since they are passed as named arguments.

Behaviour has to stay exactly the same. The field should still show the state unchanged, pass typed text through the maxChar cut, write to the state only when onValueChange is null, and fall back to the default IME handling. Existing tests, if there are any, should pass without edits. A useful check would confirm that input longer than maxChar reaches the handler trimmed, and that a null maxChar passes input through whole. Other changed files probably need a look in case any of them refer to these old local names in comments.